Our model classes mark their JSON field names with an unclear annotation, ia.c_2, instead of Gson's standard one. It is hard to read, and we can't be sure Gson honours it. We want every JSON-mapped field, including AccessInfoResponse's, named with Gson's own annotation so the wire keys bind reliably.

AccessInfoResponse maps seven nullable String properties, each defaulting to an empty string, to JSON keys such as "attractionCatCd", "catName" and "distance". It does this through @c_2 from ia.c_2. What that type is, and whether Gson treats it like SerializedName, is unclear. If it doesn't, Gson falls back to the Kotlin property names. Then keys like attractionCatCd never fill attractionCategoryCode, and the fields silently keep their "" defaults. The fix is to import com.google.gson.annotations.SerializedName and swap each @c_2 for @SerializedName, keeping the key strings unchanged. I'm not renaming the properties to match the keys, because callers use the readable names.

The same swap has to happen in every model that uses c_2. That covers train passengers, bookmark requests, SSO models, and others beyond this file. One case needs care. TrainFaresResponse uses the @field: use-site target, and I keep that target when switching to SerializedName. After the change, the build should have no imports of ia.c_2 left; I still need to check that. A test should parse a JSON sample containing each wire key and assert that each Kotlin property receives its value. It should also serialize an instance and assert the original keys come out.